The token-refresh check in ChainReference decides failure through `notifyChanged.InstrumentAction`, whose meaning is unclear from its name. The check should plainly treat a blank refresh result as a failure, just as "500" and null are treated, so the interval restarts.

At present the failure check in ChainReference's refresh path treats a result as failure if it equals "500", if it is null, or if `notifyChanged.InstrumentAction` flags it. The other two conditions are easy to read. That third one gives no sign of what it tests or whether it depends on state in `notifyChanged`. The way it is called, with a CharSequence and a boolean result, and its place beside the null check suggest it is probably a blank-string test. I plan to replace it with Kotlin's own `StringsKt.isBlank` so the rule is stated openly. I keep the comment's intent, since "500", null and blank all count as failure, but I should reword the comment so it names blank instead of the old helper.

The order matters. The null check comes before the `isBlank` call, so a null result never reaches it. A whitespace-only result now counts as failure. It sets `lastRefreshTime` and restarts the interval. I still need to confirm that `InstrumentAction` really means blank and not empty. If it means empty, whitespace-only results would change behaviour. Tests should check that "500", null, "" and "   " each update `lastRefreshTime`, and that a non-blank token does not.